Several property getters on Entrypnt (getCluster, getName, getOrgtype, getPartion, getPrimkey, getRandmod, getXdfld) wrap their results in explicit (char) or (String) casts. The comments beside them warn that values above 16 bits are dropped or that a non-String value throws ClassCastException. These warnings mislead readers into guarding against failures that probably cannot happen. The same pattern appears in Entstchg and Ents. The getters should read plainly, with the stored value returned as is and no misleading notes. Behaviour must not change.

Each of these getters fetches a property by its PrpTypeCode and casts the result: (char) on getCharProperty and (String) on getTextProperty. The comments say the char cast narrows the value, so bits above 16 are lost, and that the String cast can throw ClassCastException. I expect getCharProperty already returns char and getTextProperty already returns String. The casts would then be no-ops, and both comments would describe failures that cannot occur. I'll confirm those return types in the base class before editing. The simplest check is that the getters still compile with the casts gone, because a method declared to return char will not accept an int or Object without one.

My plan is to return the property call directly and delete the comments about narrowing and ClassCastException. I'm not changing the helper signatures, adding converters, or adding checks for values the types rule out. That would create work for a problem that isn't there. On getRandmod, the point about blank values still holds, since nothing there trims or replaces them. I'll keep that note and drop only the part about the String cast. The Javadoc stays unchanged.

The same cleanup applies to Entstchg (getDirectin, getEntscc, getEntscd, getEntscs) and Ents (getEntsf1, getIsollvl, getMssqlhnt, getOptmode, getOptname, getOrahint, getSingleoc, getUsecurs). There, the getMssqlhnt comment should keep only "returned without any change". Other subclasses probably have the same redundant casts, and a search for them is worth doing. The tests don't need to cover much, because behaviour is the same. A test should set a char property and a text property, including a blank text for RANDMOD, and check that each getter returns exactly what was stored.